The SNS layout resource constants sit in a holder class named LayoutRes8. The name is unclear: it says nothing about the SNS feature area, and the numeric suffix means nothing. Every caller that inflates an SNS layout (chat activities, merge-chat adapters, custom views, tests) should refer to these layouts through a clearly named holder, so the code is easier to read and search.

Right now SingleChatActivity chooses its action bar title layout by checking EmuiHelper. When the EMUI version is known and older than 11, it inflates LayoutRes8.sns_chat_manager_actionbar_title. Otherwise it inflates LayoutRes8.sns_action_bar_not_meui_single_chat. Many other classes reference the same holder the same way: the merge-chat delegates, RedPointTextView, LoadingAnimationView, ChatListFooterView, ComplainSuccessActivity, UserSelectorOrgActivity, ItemListAdapter and MessageForwardAndDeleteMenuView. This is purely about naming. Every constant is prefixed sns_, so a holder named for that area says what it holds.

I'll rename the class to SnsLayoutRes and keep each field name unchanged, so every call site only swaps its import and qualifier. The isUsed condition and the lookups that depend on it stay exactly as they are. I'm not merging the constants into another existing holder such as SnsResource, because that would make the change larger than a rename needs. Every reference has to move in the same pass or the build breaks, and that includes test code like RedPointTextViewTest. I still need to check the remaining files for any leftover LayoutRes8 usages. The existing test, which inflates sns_red_point_text_view and finds text_count, should keep passing against the renamed holder.